Reselecting a tab in the home screen's bottom navigation does nothing today. It should take the user back to the top of that tab. This matters because users expect a second tap on the active tab to reset it. The hookup in MainActivity is left commented out and marked as waiting on MoreFragment. That fragment does not reliably refer to the app's own layout, id, color and style resources, so it is not yet in a usable state. The wanted outcome is that MoreFragment builds and uses the app's resources, and that reselecting a bottom-nav item works.

MoreFragment uses a bare `R` in several places:
- `W` applies the `AppBottomSheetDialogTheme` style through `a1(0, ...)`.
- The dialog setup and the view creation both inflate `fragment_more`, one with no parent and one with `container` and `false`.
- The view setup looks up `nav_host_fragment_home` through `hostFragmentManager.H(...)`.
- The same method tints the blog and radio entries with `colorPrimary` and `colorBlack` when the current child fragment is a `BlogFragment`.

Every one of these depends on which `R` the bare name resolves to in this file. I still need to check the imports. Probably it points at some other generated `R`, or at none, rather than the app's `org.pelletro.satsangapp.R`. In that case the fragment either fails to compile or picks up the wrong resource ids.

MainActivity registers `BottomNavListener` for reselection with `navHostFragment`. That call is commented out behind a "WAITS(MoreFragment)" note, so the listener hangs on this fragment being fixed. Once MoreFragment names the right resources, I can restore that line and add the `app.main.callbacks.BottomNavListener` import.

I will use the fully qualified `org.pelletro.satsangapp.R` at each use rather than swapping or adding an import. An import of a second `R` would clash with whatever `R` the file already names. That other `R` may still be needed elsewhere in the file. Writing out the full name removes any doubt at each call and does not affect the rest of the file. The `ResourceIds.*` lookups passed to `findCachedView` go through a separate holder, so I leave them alone. Whether those ids agree with the app's `R` still needs a look.

One edge case stays as it is. The child-fragment lookup calls `get(0)`, and an empty child list throws `IndexOutOfBoundsException`, as the existing comment warns. The null checks on the host activity, the fragment manager and the nav host fragment cover only the nulls, not the empty list. Reselection now reaches more navigation paths, so that lookup deserves its own follow-up. I am not changing it here.

A test should check these things:
- The fragment inflates the app's `fragment_more` layout in both the dialog path and the normal view path.
- The dialog uses `AppBottomSheetDialogTheme`.
- With a `BlogFragment` on top, the blog icon and text get the primary color and the radio entries get black.
- On the MainActivity side, reselecting a bottom-nav item calls the registered reselection listener.